The SDK version checks in the image chooser dialog compare against bare API numbers such as 19 and 24. Other screens use the same raw-number pattern. Readers have to recall which Android release each number means. The checks should read as named Android versions, with no change in behavior.

In ImageChooseDialogFragment, the gallery intent uses ACTION_GET_CONTENT when SDK_INT is below 19 and ACTION_PICK otherwise. The camera path calls FileProvider.getUriForFile when SDK_INT is at least 24. Both thresholds are bare integers. The nearby comment explains the 19 cutoff, but nothing explains the 24. I'll switch them to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N, which are 19 and 24. I'll keep each comparison operator exactly as it is, so the strict less-than and the greater-or-equal boundaries don't move.

I'm replacing the literals with the named constants rather than adding my own helper constants, because the platform constants are already the standard vocabulary. The same sweep covers HeadChooseDialogFragment, IMEIUtil (29→Q, 26→O) and WebActivity (26→O), along with a few small local renames there. Any other raw SDK numbers in the project still need a look. No test should change: the compiled values are identical, so existing behavior at API 19 and 24 is a useful regression check.